The car Bluetooth probe policy should cope with connected-device lists that contain null addresses, as the platform can report them. Such a list should end the probe with the existing "invalid_connected_address" stop reason. It should not fail at the call site.

Right now `observed` takes a `List<String>` of connected addresses. It maps each one through `BluetoothProbePolicy.normalizeAddress` and stops with "invalid_connected_address" if any of them fails to normalize. Device addresses from the Bluetooth stack probably come across as platform types, so a null can get into the list. The non-null parameter type makes the caller either filter the nulls out or risk a failure before the policy sees them, and that hides a case the policy should report.

I am widening the parameter to `List<String?>` and applying the normalizer with `candidate?.let(...)`. A null then takes the same early-return path as an address that does not parse, and I don't need a new stop reason. The only direct effect on callers is the looser parameter type. They still need a look to make sure they pass the raw list through and don't filter it. A test should feed a list with one null, with or without a matching address, and expect the "invalid_connected_address" stop. It should also confirm that an all-valid list still produces the same decisions as before.